The main menu screen is hard to read and hard to maintain. Its rendering code passes raw OpenGL enum numbers and signed decimal colour values, the background quad is full of redundant casts, and the button layout uses a one-letter variable and arithmetic like "72 * 1 - 24 * 1" whose meaning has to be worked out by hand. I'd like the screen cleaned up so a reader can see at a glance which GL state is toggled, which colours are drawn and where each button sits. On-screen behaviour must stay exactly the same: identical button positions, colours, blending and state handling.

Right now `initGui` computes `j = this.height / 4 + 48` and places the buttons relative to it. The account manager button uses `j + 72 * 1 - 24 * 1`, the protocol button uses `j - 24 * 1`, and `addSingleAndMultiplayerButtons` adds `space * 1`. The rendering methods `drawLogo` and `drawBackground` call `glDisable(2929)`, `glDisable(3008)` and `blendFuncSeparate(770, 771, 1, 0)`. `drawScreen` squeezes two `drawGradientRect` calls onto one line with the colours -2130706433, 16777215, 0 and `Integer.MIN_VALUE`. None of this is wrong, but a reader has to decode every number.

This is a readability change, so every replacement has to be value-for-value. For GL state, 2929 is `GL11.GL_DEPTH_TEST` and 3008 is `GL11.GL_ALPHA_TEST`. The blend arguments 770, 771, 1 and 0 are `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO`. Those names state the intent directly: ordinary alpha blending for colour, with alpha written straight through. For colours, -2130706433 as a 32-bit int is 0x80FFFFFF, which is half-transparent white. 16777215 is 0xFFFFFF, which is fully transparent white. `Integer.MIN_VALUE` is 0x80000000, half-transparent black. Writing them in hex lets the alpha byte be read off directly. I'll also split the two gradient calls onto separate lines.

For layout, I'm renaming `j` to `row` because it is the y coordinate of the singleplayer row. The odd `72 * 1 - 24 * 1` equals 48, which I'll write as `row + 24 * 2` so it lines up with the `24 * 3` and `24 * 4` on the options and quit buttons. The comment above it now only needs to say which row it is. `j - 24 * 1` becomes `row - 24`, and `space * 1` becomes `space`. The javadoc on `initGui` refers to `j`, so it has to follow the rename. Its worked example for height 240 stays true: protocol 84, singleplayer 108, multiplayer 132, account manager 156, options 180, quit 204.

In `drawBackground`, the vertex arguments `(double)-90` and `(double)0` become the literals -90.0 and 0.0. The ints `0`, `width` and `height` still widen to double implicitly, so the vertices are the same. In the constructor, `this.random.nextFloat()` becomes `random.nextFloat()`. With no local or parameter named `random` in the constructor, this resolves to the same member. I should still check whether `random` is a static field inherited from `Screen`, since that would be a further reason to drop `this.`. I'm deliberately leaving the button label strings, ids and the enabled flag on the protocol button alone, because text changes are not part of this tidy-up.

I chose named constants over a local helper that sets up "2D overlay state". `drawLogo` and `drawBackground` share the same disable/restore sequence, and folding it into a helper is tempting. But that changes the structure, and it would mix a refactor with a pure renaming pass. Using the `GL11` constants keeps each method readable on its own with no new names added. I should confirm that the `GL11` class already imported here exposes `GL_DEPTH_TEST`, `GL_ALPHA_TEST`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO`, which it normally does.

A test should pin down that nothing observable moves. After `initGui` at a fixed size such as height 240, each button id should still map to its expected y: 6 at 84, 1 at 108, 2 at 132, 3 at 156, 0 at 180 and 4 at 204, all at `width / 2 - 100`. The colour and GL values are compile-time constants, so a simple check that the hex literals equal the old decimals would guard against slips. A visual comparison of the menu before and after is the practical final check.